Several problems in the leads screens need fixing. A lead with no scan date breaks the "My leads" list. It should appear first, ahead of the dated leads, and open normally. In the lead details, email, website and social fields should use a normal text keyboard. Choosing an entry from a list field such as country should put that entry's value in the field, not the stored value. The export dialog should still list the formats when the system rebuilds it after the process dies. Each of these stops a user from finishing ordinary lead work.

The lead list in LeadsLeadsFragment sorts encounters with a comparator that calls lhs.getScan_date().compareTo(rhs.getScan_date()). An encounter whose scan date is null therefore throws before the list is ever shown. I want undated leads to sort first, so the comparator needs an explicit null branch: equal when both are null, -1 when only the left one is null, 1 otherwise. I considered dropping undated leads or giving them a made-up date, but both hide data. Putting them first keeps the existing "oldest first" order and treats a missing date as older than any real one.

In LeadsCustomLeadsDetailsFragment, the email, website and social fields call setInputType with only a variation constant. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, so the keyboard does not get a text class. Each of these calls should OR in TYPE_CLASS_TEXT. Phone fields already use TYPE_CLASS_PHONE and stay as they are. The spinner's onItemSelected listener has a separate bug. It writes getProvider().getFieldType(field.getType(), data) into the EditText, where data is the value captured when the row was built. Whatever the user picks, the text shows the stored value, and it is empty when nothing was stored. The listener should read the value for the selected position from the adapter, cast to LeadsBasicFragment.FieldDataAdapter and using getValue(pos). That still needs a check that every list spinner in this fragment is backed by that adapter type.

LeadsExportDialogFragment keeps its formats in a static list that only newInstance fills. When the system recreates the fragment through the default constructor after process death, the list is null and onCreateDialog fails on mFormats.size(). I could pass the formats through arguments, but they are probably not parcelable. A simpler fix is to reload the list from LeadsExportFormat.getLeadsExportFormatList() at the top of onCreateDialog. onClick reads the same static list, so the indexes in onClick still match the items the dialog built. The class comment about newInstance needs updating to say this.

The tests should insert a lead with a null scan date next to a dated one. They should check that the undated lead is item 0 and that tapping it opens the details fragment. They should assert that the email and website rows have TYPE_CLASS_TEXT in their class bits. They should fire onItemSelected on the country spinner at position 1 and expect "Germany" in the text field. For the dialog, a test should null the static field by reflection, show a fresh instance, and expect one format in the list for the "free" setup.